Two things go wrong on the first-start city search. When GPS does find a position and the city is shown, the two-minute search timeout is still running. When it expires it can put up the "GPS and network are disabled" dialog over a search that already succeeded. Also, when location permission is missing, the app asks twice, once for fine and once for coarse location, instead of once for both. The search should stop its timeout as soon as a fix arrives. Permission should be asked for in a single request. The tests should prove both.

Today the wizard's city-finder page starts a two-minute timer when the search begins. On expiry, its task calls the listener held in the page's `cityLoc` field with a null location, and that null path ends in the "gpsAndNetworkIsDisabled" dialog. `onSearchStopped` hands the location to a fresh `CityFinderTask` and clears the first-start flag, but it never touches `myTimer`. So a real fix leaves the timeout alive, and the failure dialog probably appears later over a found city. The fix belongs in `onSearchStopped`: it is the one place every search ends. I cancel `myTimer` there, but only when the location is non-null. The timeout's own path arrives with null, and after a timeout there is nothing left to stop.

I could instead cancel the timer inside the location listener. That would miss any other route into `onSearchStopped`, so I keep it in the shared exit. `myTimer` appears to be static, and a cancelled `Timer` refuses new tasks. The next search therefore has to build a new timer rather than reuse this one. The test runs a second search after the first one timed out, which does not exercise this, since the timed-out search arrives with null and leaves `myTimer` uncancelled, so I still need to check where the click creates the timer.

The permission path calls `requestPermissions` twice in a row, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`, both with code 1. That starts two request activities, and which answer reaches the handler is probably order-dependent. One call with both permissions and the same request code is the obvious fix. The handler already receives arrays, so its signature does not change.

The tests need the most thought. The old timeout test calls the listener with null and checks the dialog. I keep that as the first half and pull the reflection into a helper, `searchListener`. For the second half I reset the shadow dialogs, click search again, simulate a fix at 24.9, 67.1 through the shadow `LocationManager`, and finish the search. Then I assert that "Karachi" is shown and that no dialog exists. I don't want to wait two real minutes for the timeout. Instead I read the static `myTimer` by reflection and assert that scheduling on it throws `IllegalStateException`, which proves it was cancelled.

The old permission test called `onRequestPermissionsResult` directly, so it could never notice the double request. The new test opens the wizard without permission and clicks search. It then drains the started activities and asserts there is exactly one `ACTION_REQUEST_PERMISSIONS` intent, naming both permissions in order. The answers go back through `receiveResult` on that same intent, which should probably route to the fragment's handler. A small helper, `answer`, builds the result extras.

Two answers pin the handler's branches. With both permissions denied (-1, -1), the progress bar should be gone and no dialog shown. With fine denied and coarse granted (-1, 0), the "declined" dialog appears and the progress bar is still gone. I will confirm that the handler really behaves this way for the both-denied case before locking it in.